Several local variables have names that mislead or look like fields. One is an underscore-prefixed string in the trailer preview's genre setter. Others are called "movieTitle" or "movieViewHolder" even when they hold a genre name or a view holder for a series. Rename them so the code reads accurately, with no change in behaviour.

In setGenres, the string collecting the comma-separated genre names is called _genres. The underscore prefix is unusual for a local, and the name sits right next to the genres parameter, so the two are easy to confuse. I'll call it genreNames, which says what it holds. The logic stays exactly as it is, and so does the quirk the doc comment describes: when the last element is null, a trailing ", " is left behind. Fixing that is outside a rename.

The same naming problem shows up elsewhere. The genre selection listeners store item.genreName in a variable called movieTitle and pass it into showMovies under that name. The adapters call their holder movieViewHolder even in branches that handle series. I'll rename these to genreName and viewHolder. Every use in each method changes together, lambdas included. Only locals and a parameter are renamed, so no callers are affected. Nothing new needs testing; existing display behaviour should stay the same.